The ticket validation test confirms that the history row has the right start date and that its in-progress marker is visible. It never checks that the row sits below the history's toolbar or that the marker shows the "validation in progress" wording. A layout or string regression could pass unnoticed, so both should be asserted.

Right now the test in TicketValidationTest opens the history, takes the first child of binding.detailsList, and compares its validationStartDate text with the start date. It also checks that validationInProgress is VISIBLE. Visibility alone does not catch a row drawn under the toolbar, and it does not catch an empty or wrong label. I want two extra assertions. The first is that the bottom of binding.toolbarLayout's root is at or above the top of the row, in screen coordinates. The second is that the validationInProgress text equals the validation_in_progress string resource, read from app.current(), so the check follows the localised wording.

For positions I use the static top and bottom helpers in BasketFragmentTest, which are built on getLocationOnScreen. The toolbar and the list have different parents, so comparing getTop values would not mean anything. Other layout tests probably reuse the same helpers. The comparison is "<=" so that a row touching the toolbar edge still passes.